The layout-node emission code in our Compose lambdas calls its runtime helpers through opaque, unrelated-looking names: n5_2.m, n5_2.o, M_2.P, I_2.q and i0_2.c. These appear all over the text-content lambda and its siblings. Nobody reading TextContentLambda can tell that these calls read the composite key hash, report an invalid applier, set node properties, write the key hash and close the layout groups. That makes the emission sequence hard to review or change safely. We want these call sites to use descriptive runtime names, with unchanged behaviour.

TextContentLambda emits a single box node holding a text. It opens replace groups 733328855 and -1323940314, reads the composite key hash through n5_2.m, and checks that the applier is an Applier, calling n5_2.o and throwing otherwise. It then starts a reusable node and sets the measure policy and the local map through M_2.P. It writes the key hash through I_2.q only when inserting or when the remembered value differs. Finally it materializes the modifier and draws the text with color b from the scheme, and i0_2.c closes everything. The helpers come from packages like X3, j, app.coroutines and app.ui.lambdas. Those packages have nothing to do with composition, which is the whole readability problem.

I'm mapping each call to a name that says what it does: currentCompositeKeyHash, invalidApplier, Updater.set, setCompositeKeyHash, and endLayoutGroups for the trailing group-closing call. These live in androidx.compose.runtime and follow the runtime's own vocabulary. I'm not inlining the bodies or restructuring the lambda. Keeping a one-to-one call replacement with identical arguments keeps the ordering of node writes intact. That ordering matters: writes must stay between startReusableNode and the closing end calls, and the conditional key-hash write must keep its inserting/rememberedValue guard. The throw of NullPointerException after invalidApplier stays as it is.

The same pattern repeats in ComposeContentLambda, ArityFourDispatchLambda, ComposeLambda and probably others. They all get the same treatment, so one helper name means one thing everywhere. ComposeContentLambda uses j.I_2.r, which materializes the modifier and starts group 2058660585 in one call. That becomes materializeAndStart, and its comment should refer to the "four end calls" rather than "r calls". Once nothing references n5_2, I_2, M_2 or i0_2 in this file, their imports go away. The import of M_2 from app.coroutines still appears among the imports afterwards, and I need to check whether anything in the file still uses it before deciding whether it stays. The new runtime imports must resolve, so I need to confirm that each name exists with the arity used here. For example, endLayoutGroups takes the composer plus four booleans, and setCompositeKeyHash takes four arguments.

Tests should pin down that emission is unchanged. A first composition inserts the node with the measure policy, the locals and the key hash. A recomposition with an unchanged hash performs no key-hash write. A non-Applier applier still throws before any node is emitted. The group structure must stay balanced after the text renders, which shows up as no composer group-mismatch error.